In the config comparison dialog, two things go wrong. When a changed block has a different number of lines on each side, the left and right views drift out of line, so later lines no longer match up. The scroll-sync timer also keeps running after the dialog closes. Matching lines should stay side by side, and closing the dialog should stop the background sync.

The dialog keeps its two panes' scroll positions in step with a java.util.Timer that runs a TimerTask at a fixed rate. Nothing ever cancels it. Once the dialog is closed the task keeps firing against widgets that are gone, and the timer thread lives on. I'll make the timer final and cancel it from a dispose listener on configNextTextWidget. That ties the timer's lifetime to the widget it syncs, which needs no extra bookkeeping in close(). I still need to check whether the task touches disposed widgets in the window between disposal and cancel.

The misalignment comes from the change branch that fills the mirror lists. It copies lines startPre..endPre into configPreListMirror and startNext..endNext into configNextListMirror, but when the two ranges differ in length the shorter side gets nothing to balance it. I'll pad the shorter mirror with "\r\n" entries up to the longer side's count. Of the two padding loops, only one runs, or neither when the lengths are equal. A test should compare a block of unequal sizes and check that both mirrors end up the same length, so later lines stay aligned.